The home screen's view binding uses generic names that don't match what the views do. The house-switch arrow is "back" and the scan-QR icon is "more". The region label is "empty text" and the house-name label is "title". The two refresh layouts, "srlLoad" and "srlRefresh", are easy to mix up. Reading the home fragment, it is hard to tell which view shows the house name, which holds the region, and which refresh layout handles pull-to-refresh versus load-more. The views should carry names that describe their role on the home screen. Behaviour stays exactly as it is.

Today the home fragment talks to its layout through a binding whose fields read like a generic list template. Its fields are imgBack, imgAdd, imgMore, llList, rvList, srlRefresh, srlLoad, tvTitle and tvEmpty. The code uses them for something quite different. tvTitle gets houseInfo.houseFullAddress, or "客服中心" when there is no house. tvEmpty is rebuilt from the split pieces of houseRegion_Name joined with spaces, or set to houseAddress. llList is the row that opens the house popup. imgBack is the arrow rotated by the 200 ms animation. imgMore launches ScanQRCodeActivity. srlLoad owns the pull-to-refresh listener, and srlRefresh owns load-more and the no-more-data state. Someone reading the cache write, which joins tvEmpty's text and tvTitle's text, has to work out that this is "region + house name".

The cause is just naming in the layout. The binding fields come from the view IDs, so the fix is to give those views descriptive IDs. The binding then exposes imgArrow, imgMessage, imgScanQrCode, linChangeHouse, rvHomeData, srlHomeData, srlTop, tvHouseName and tvHouseRegionName. The constructor keeps the same parameter order, just with new names. Its doc comment needs updating to describe arrow, message and scan images, house switch row, recycler view, srlHomeData, srlTop, toolbar, house name and region name. I could instead add comments in the fragment explaining what tvEmpty really holds. But that leaves the misleading names in every call site, and the comments already there are doing that job poorly. Renaming at the source is cleaner.

In this fragment the work is mechanical but has to be exact, since the two refresh layouts are the easiest to swap by mistake. srlLoad maps to srlTop: the refresh listener, and finishRefresh in both the error observer and the pages observer. srlRefresh maps to srlHomeData: load-more, finishLoadMore, finishLoadMoreWithNoMoreData, and every resetNoMoreData call. That includes the one in the CHANGE_HOUSE_OWNER_ID handler. tvTitle becomes tvHouseName and tvEmpty becomes tvHouseRegionName everywhere, including the SpUtils.put for CacheKey.HOUSE_ADDRESS. The order of the join must stay region first, then a space, then house name. llList becomes linChangeHouse for the click listener and for both isEnabled toggles around the animation. imgBack becomes imgArrow for startAnimation, imgMore becomes imgScanQrCode, and rvList becomes rvHomeData where the new adapter is attached.

imgAdd turns into imgMessage. This fragment does not reference it, so nothing here changes for it, but the new name reflects its role. toolbar keeps its name.

No behaviour should move. The pageNum check against totalPages stays as is. So does the rule that a null houseRegion_Name leaves the region label untouched, and the disable/re-enable guard on the house row during the arrow turn. One risk is other code that uses this binding or the same layout IDs. Another fragment or activity might inflate the same layout, and any findViewById by the old IDs would need the same renames. That still needs a look across the project before I call it done. The layout XML itself has to carry the new IDs, or the binding won't regenerate with these fields.

For verification, a clean build is the main guard, because a missed rename fails to compile. Beyond that, a test or manual check should pin down a few things. A loaded house shows its full address in the house-name view and the space-joined region in the region view. The cached HOUSE_ADDRESS value is still region, a space, then house name. Pull-to-refresh still finishes its indicator. Load-more past the last page still shows no-more-data.